In the selectable mail items adapter, the field that holds the mail list analytics object is named `itemStateNotifier`. The name suggests it notifies about item state, but it only reports analytics such as opened plates. Anyone reading the click handler or the getter gets misled. Rename the field to match what it actually holds, with no change in behaviour.

The adapter keeps a private final `MailsListAnalytics` created in the constructor from the context. It is used in two places: the click listener calls `trackOpenedPlates(holder)` on it after notifying the external selection listener, and `getAnalytics()` returns it to subclasses. The getter already speaks of analytics, so the odd field name `itemStateNotifier` is the only thing out of step. A reader seeing `itemStateNotifier.trackOpenedPlates` might expect state observers or list refreshes to be involved.

I am renaming the field to `analytics`, matching its type and the getter name. I'm keeping the getter as it is so subclasses don't have to change. The field is private, so nothing outside the class can refer to it. Subclasses go through `getAnalytics()`, which keeps its name and return value. All I need to do is update the declaration, the constructor assignment, the click handler and the getter body. Behaviour is unchanged, so there is nothing new for a test to pin down. It is enough that the project compiles and existing tests still pass.